When an existing journal line is edited and a non-numeric amount such as "1o0" is confirmed, the voucher totals still change even though the dialog shows an error and stays open. Each further confirm shifts them again. A rejected amount should leave totalCredit and totalDebit exactly as they were.

In AmountDialogButtonListener, the confirm handler first takes the edited entry's old amount out of the total it was counted in. Only after that does it parse the input with Double.valueOf. When parsing fails, the toast appears and the dialog stays open, but the totals have already moved. Pressing OK again repeats the partial update, so the drift accumulates. The simplest fix is to parse and format selectedAmount at the top of the try block, before any total is touched. Then a bad amount throws before anything is mutated. I prefer this over rolling the totals back in the catch, because that would duplicate the adjustment logic in reverse.

The test should open an existing cash line of 100 credit and type "1o0". It should confirm twice, then cancel, and assert that totalCredit is still 100. The double confirm is there to catch accumulation.